In the native NPS question editor, turning on the "requires an answer" switch does nothing lasting. The switch flips on screen, but after pressing Done and opening the question again it shows as not required, because the server never receives the change. Survey authors who mark an NPS question as mandatory therefore end up with an optional question without knowing it. Toggling the switch should be saved along with the heading when Done is pressed. A test should show that a question made required in the native editor comes back required when reopened.

Today the NPS native editor passes a few handlers into its action handler: delete, done, and heading change. The heading handler writes the edited text into the question JSON, and on Done, formatUserResponseToRequestBody builds a body containing only the "headings" array. The comment there says only what this editor changes goes to the server. In the option bottom sheet, the mandatory switch's onCheckedChange updates only the local segments state (isQuestionMandatory). Nothing reaches the JSON and nothing reaches the request body, so the server keeps its old value and the editor reads that old value the next time it opens.

The fix follows the pattern the heading already uses. The switch needs to call an onCheckChange on the action handler, next to the local setSegments call. NPSEditNativeQuestion then supplies onCheckChange as a setter that writes the value into the JSON's "required" object. I probably need to check that the handler type declares onCheckChange with a default, so that other question editors built on it still compile. I am not sending the whole question back, because the body is kept deliberately minimal. Instead, formatUserResponseToRequestBody adds "required" whenever the JSON has it, in the same way it handles "headings".

There is one edge case in the data. The question may have no "required" object at all, so the setter should create one if it is missing and set "enabled" on it. It should not assume the object exists, and it should not overwrite other fields inside an existing object. Because the body copies "required" whenever it is present, an unchanged question that already has one will resend its current value. That is harmless, and it keeps the rule simple.

For the test, I want an end-to-end check against the stub server in the existing editor jobs test class. Team Lunch Poll's NPS question, 3303, starts out not required. The test taps it in the editor's web view through a QUESTION_BODY_CLICKED event, waits for QuestionEditActivity to open, and works through the Compose semantics tree. It reaches the compose_view's ViewRootForTest and walks the nodes with a predicate.

The requires-answer switch is the node that has a ToggleableState. The test asserts that it starts Off, clicks it, then finds and clicks the node whose text is the Done string and which has an OnClick action. It then waits until the activity is finishing. After that it reopens the same question and asserts the switch is On. Reopening is the important part: it shows that the server holds the new value, not just that the UI flipped.

To make clicking work I call the OnClick semantics action directly and idle the main looper briefly afterwards, because Robolectric needs the recomposition to settle. I also update the class comment so it mentions the native NPS editor along with the settings and the question bank.